The video playback screen, and the ad and service code around it, carry names that are hard to read and search: a misspelled surface holder field, a prompt-icon method with irregular capitals, and callback parameters named v, v2, i, i2, i3 or arg0 that say nothing about what they hold. The same DevInstance is called geInstance in several places. Give these the names their meaning and Java convention suggest, so the code reads correctly and matches the Android callback docs. Nothing about playback, gestures, ads or the service should behave any differently.

In VideoPlayActivity the SurfaceHolder field is spelled surface_hoder. It is set in onResume from surface_view.getHolder() and then used to register the activity as a callback. The method that shows the prompt icon for a ChangePromptIconEvent is ShowAndhidePromptIcon, an upper-case start and a lower-case "hide" that fit no Java pattern. The surfaceChanged, onScroll and onFling overrides keep generated placeholder names (i, i2, i3 and v, v2) instead of format, width, height, distanceX/distanceY and velocityX/velocityY. None of this is a bug, but the names make the gesture handlers harder to follow, and the misspelling makes the field hard to find by search.

I am renaming in place and not moving or reshaping anything. The field becomes surface_holder, the method becomes showAndHidePromptIcon, and the override parameters take the names the Android interfaces document. Parameter names are not part of an override's signature, so the SurfaceHolder.Callback and gesture-listener contracts still match. What I have to confirm is that nothing else in these method bodies still reads the old names. The onFling body goes past what I am editing and mentions a threshold of -60, so I will check whether it uses v or v2 directly before I rename. showAndHidePromptIcon has package-private access, so I also need to search the package for other callers besides onChangePromptIcon. surface_hoder is private, so its uses stay inside this class.

The same cleanup reaches other files, and they have to move together. geInstance becomes devInstance in the activities, in VideoService and in Comm's init_mobile7_ad and exit_mobile7. VideoService's onPrepared, onError and DevInstance listener parameters get real names. Comm's bit helpers rename STATUS/value to bit/status, and unset_bit drops its temporary variable. Each helper keeps its argument order and result, so its callers should not need to change.

Since behaviour should be identical, a test should pin down outcomes rather than names. The project still compiles. The surface callback is registered on resume. A pause or play prompt event still shows its icon and then hides it. A fling still posts a seek only in the cases it did before, and nothing happens while the screen is locked. check_bit, set_bit and unset_bit give the same results for the documented examples.